The genre article loader still returns an untyped UiResult and a raw Page, and it works with the old list-item type. Callers such as the genre detail screen now expect UiResult<Page<Article>>. The shared page loader and the genre articles repository have also renamed their parameters, so this loader no longer lines up with them. I want the loader to return typed article pages throughout. It should accept and merge a List<Article>, and its summary mapping and duplicate filter should work without unchecked casts that can crash at runtime. This keeps the genre screens compiling and consistent with the sub-genre and timeline loaders.

Today GenreArticlesLoader returns a bare UiResult from both loadArticles and loadArticlesByGenre. Its fetchArticles and fetchArticlesPage produce a raw Page. The incremental path takes a List<ArticleListItem2> as the previous list. Because nothing carries a type, removeDuplicateArticles checks for UiResult.Success<*> and then casts data to Page. toArticleSummaries casts every non-leading item to Article.ArticleLarge before handing it to ArticleMapper.toSummary. Either cast throws if the data does not match what the code assumes.

The need comes from the surrounding code. PageLoader2, injected here as listDataHandler, now takes its lambdas under the names refetch, fetch and fallback, not firstNetworkCall, firstCacheCall and secondCacheCall. Its merge entry point takes pageNumber and existing, not page and previousList. SubGenreArticleListLoader already calls it with those names and returns UiResult<Page<Article>>. GenreDetailViewModel now holds currentPage as Page<Article>? and handles UiResult<Page<Article>>. The repository's loadCachedArticles has also renamed its arguments, so refresh is now passed as isSaved and the cursor as pagingCursor. Until this loader follows suit it neither compiles against those signatures nor gives callers a usable type.

I will make the types flow from the bottom up. Both page fetchers return Page<Article>. The public methods return UiResult<Page<Article>>. previousList becomes List<Article>, and the ArticleListItem2 import goes. With a typed result, the duplicate filter can match UiResult.Success and read data as a Page<Article> directly. I could keep the old casts and only rename arguments, but that leaves runtime failure points the compiler can now rule out. For toArticleSummaries I will call ArticleMapper.toSummary on any Article. That probably depends on the mapper now accepting the base type, which I still need to confirm. If it only takes ArticleLarge, I have to decide how to handle other subtypes instead of reintroducing the cast. The loadWithRetry call in loadArticles passes page and retry positionally after the named lambdas. I should check that their order still matches the new signature, since SubGenreArticleListLoader passes the equivalent values by name.

The behaviour I mean to keep is easy to break. loadArticles always starts with a null cursor and keeps the leading article large, passing true as the first-page flag. loadArticlesByGenre passes isFirstPage = false, so every article on a later page is summarised, including the first one. A null GenreArticleData still maps to an empty list. A cache miss still yields an empty page with no next cursor. Non-success results must pass through removeDuplicateArticles untouched. fetchArticles still casts the session handler's result to GenreArticleData. That depends on SessionErrorHandler's return type, which I should look at separately instead of folding it in here.

Other callers need to follow. Whatever calls loadArticlesByGenre must now pass List<Article>, probably the items of the ViewModel's currentPage. Anything that pattern-matched on ArticleListItem2 from this loader must switch to Article subtypes. The when over item inside removeDuplicateArticles, which picks out the ArticleId, has to cover the Article subtypes that can now appear. I should check that it stays exhaustive.

Tests should pin down a few things. removeDuplicateArticles keeps the first occurrence of each ArticleId and leaves order intact. It returns error or loading results unchanged. On the first page, index 0 stays as the original article and the rest become summaries. On later pages every item becomes a summary. A mix of article subtypes goes through toArticleSummaries without throwing. A null repository result gives an empty page with a null next cursor.